The borrow dialog fragment (BorrowWelvoTixFragment) no longer builds against the app's current helpers. Its binding import, component and view-model-factory lookup and binding assignment do not match what the app provides. It also calls members whose purpose is unclear: `i()` after a successful borrow, and `k()` in `onResume`. The fragment should compile again and behave as intended. After a successful borrow it shows the success toast and closes. When it resumes, its window stretches to full width.

Today the fragment imports its binding from a databinding package other than the app's `app.binding` classes, so it does not line up with them. It gets the factory by calling `componentFromFragment(this).viewModelFactory()` and assigns `binding.formViewModel`. On `RESULT_SUCCESS` it toasts and then calls `i()`. From context, `i()` is plainly meant to close the dialog, so I'll use `dismiss()`. In `onResume` it reads and writes window attributes through `k()`. The surrounding comment says the dialog window only exists once shown, so that is `dialog`.

The sibling fragments (Payment, ReceiptDetails, WelvoTix, LoginMain) are moving to the same forms, and I'll match them. That means `componentFromFragment()` with no argument, `viewModelFactory` read as a property, and explicit binding setters, here `setFormViewModel(viewModel)`. For the binding, I'll import `app.binding.FormBinding` aliased as `FragmentBorrowWelvoTixBinding` rather than rename every use. That keeps the inflate call and field types untouched. I'll keep the `!!` on `dialog` and `window` as they are: `onResume` for a shown dialog should have both, and this change isn't the place to rework that.

A test should pin three things. A success result shows the toast and dismisses the dialog. A non-success result leaves the dialog open, since errors go through the view model's errorMessage instead. After `onResume`, the window's layout width is `MATCH_PARENT`. Whether `FormBinding` actually exposes `setFormViewModel` still needs a check when building.